The view-model factory would no longer compile once the component's providers are typed. Once the messageFilter provider yields a DateUtils2, the ClusterVisitViewModel and ScheduleStatusViewModel factory methods would still store its value as a PreferencesStore. Those two bindings must type-check again so the view models can be built.

In the ClusterVisitViewModel and ScheduleStatusViewModel factory methods, I pull the preferences dependency from component.messageFilter.get() into a local declared as PreferencesStore. While messageFilter is a raw Provider, get() returns Object, so that assignment needs a cast it does not have. Once AppComponent2 declares messageFilter as Provider<DateUtils2>, along with typed prefs, rosterService and others, get() returns DateUtils2 and the PreferencesStore declaration no longer matches.

I could add a cast to PreferencesStore, the way the code already casts rosterService and prefs. But that only compiles if the two types are related, and it hides what the provider really gives. So I will declare the local as DateUtils2 and keep the name preferencesStore. Those two constructors take this value first, so I still need to check that their first parameter accepts DateUtils2, and I should probably search for other messageFilter.get() sites. A build that wires up both view models is the right check.